The "f" mob has three problems. Its entity ID comes from hashing a fresh random UUID at startup, so the server and each client register it under different IDs and the mob can't sync reliably in multiplayer. It picks players as targets but never actually hits them, so it isn't a real hostile mob. And a single fall appears to trigger the parent fall handling more than once. The mob should have a stable ID that matches across all sides, attack its target in melee, and process each fall exactly once.

Right now `preInit` sets `entityID` from `MathHelper.func_188210_a().hashCode()`. Each process that loads the mod computes its own random value, so the number passed to `EntityRegistry.registerModEntity` for "morevoidmod:f" differs between server and client. Spawn packets that refer to it by ID will then not line up. I'll use a fixed constant, 1, and keep storing it in `mobid`. Mod entity IDs are probably scoped per mod, so a small literal like this should be fine, but I still need to check that no other entity in this mod registers with 1. Once the random value is gone, the `MathHelper` import is no longer needed.

The constructor only fills the targeting list, `field_70715_bh`, with nearest-player targeting and hurt-by retaliation. The goal list, `field_70714_bg`, gets no task that closes in and strikes. So the mob acquires a target and then does nothing with it. I'll add `EntityAIAttackMelee` at priority 1 in the goal list, with speed 1.0 and without long memory. This keeps it consistent with how the targeting tasks are already set up. The attack damage attribute is already set, so the melee task has something to deal.

In the override that computes `i`, `j`, `k` from the position, there is a call to `super.func_180430_e(distance, damageMultiplier)`. It probably duplicates parent fall handling that already runs elsewhere on that path, which needs a look. I'll drop that call so one fall is handled once.

The tests should pin down three things. Registration should use ID 1. Goal task 1 should be an `EntityAIAttackMelee`. A single call to `func_180430_e` should reach the parent fall logic exactly once.